In the PM command handler, the flag that records whether args[0] matched a known subcommand is named `error`, but it is true on success. A comment has to explain that it means the opposite. The parameter `lable` is also misspelled. Names that read correctly would stop future edits from getting the logic backwards.

In onCommand, the boolean starts as true and is set to false only in the catch around CommandsE.valueOf(args[0].toUpperCase()). The following `if(error)` then runs the switch when the lookup succeeded. So `error` actually means "the command was found". The existing comment admits this ("Despite the name..."), which shows the name itself is misleading. I'd rather rename it than invert its meaning. Inverting would mean flipping the initial value, the catch assignment and the if-condition together, and that is riskier for no behavioural gain. Renaming it to `commandFound` keeps every value and branch exactly as they are, and it lets me simplify the comment.

The `lable` parameter gets the same treatment. It becomes `label`. Java doesn't care about parameter names in overrides, but I should check that nothing in the method body still refers to `lable` before renaming. Behaviour stays the same, so a test only needs to confirm that a known subcommand (in any case) still reaches the switch and an unknown one still skips it.